In the enterprise registration fragment, two bottom-sheet methods use local variable names that say the wrong thing. In `showDocumentPopup` the `BottomSheetDialog` is called `inflatedView`, as if it were a view. In the email-confirmation sheet, the `ModalVer1` template found inside the dialog is called `bottomSheetDialog`, while the real dialog sits in `messageBottomSheetDialog`. This makes the code easy to misread and makes it easy to call a method on the wrong object. Each local should be named for what it actually holds. Behaviour must not change at all.

In `showDocumentPopup`, the code builds a `BottomSheetDialog`, sets its content to `popup_document`, and looks up a `BodyDocumentList` through that dialog. It gives the list a callback and its data, and then stores the dialog in `messageBottomSheetDialog`. The dismiss listener later clears that field. The local that holds the dialog is called `inflatedView`. That suggests an inflated layout view, but it is the dialog itself. A reader following `inflatedView.findViewById` could reasonably think views are being looked up inside another view, not inside a dialog's content.

The email-confirmation method has the opposite problem, and it is worse. It creates the dialog directly into `messageBottomSheetDialog`, then finds a `ModalVer1` with id `template` and stores it in a local called `bottomSheetDialog`. So two things in the same method sound like the dialog, and only one of them is. The template is then configured with an image, a title, HTML text built from `data?.emailParticipante`, a hidden primary button and centred alignment. The template also gets a click listener that navigates to login, logs the analytics event and dismisses `messageBottomSheetDialog`. With the current names, someone editing this code could easily write `bottomSheetDialog?.dismiss()` expecting the dialog to close. On a `ModalVer1` that either does not compile or does something different, depending on what `ModalVer1` exposes; I would need to check that class to know which.

The fix is to rename the locals so each name matches its type. I use `dialog` for the `BottomSheetDialog` in `showDocumentPopup`. I use `modalVer1` for the template view in the confirmation method, which follows the class name. I considered getting rid of the local dialog in `showDocumentPopup` and writing straight to `messageBottomSheetDialog`, as the confirmation method does. I rejected that. The method has an early `?: return` when the documents are not loaded yet. Today, that early return happens before `messageBottomSheetDialog` is assigned, so the field is left alone. Assigning the field earlier would store a dialog that is never shown. Keeping a local and assigning the field only after the data is set keeps that ordering exactly as it is.

Since these are only renames, every call and its order stay the same. In `showDocumentPopup` that means the `findViewById` on the dialog, the assignment to `messageBottomSheetDialog` after `setData`, and the dismiss listener. In the confirmation method it means the `?.` safe calls on the template, the `setCancelable(false)`, the `show()` and setting `isShowingBotttomSheetDialog` to true. I also need to replace every use of each local within its method. Each local is scoped to its method, so no other code in the project can reference it. I will still scan the rest of both methods in full, beyond the hunks I am touching, to confirm no use of the old names is left.

I will leave the misspelled field `isShowingBotttomSheetDialog` and the `updateTitelAlignmentTextType` call as they are. Renaming the field touches every reader of it in the file. The method name belongs to `ModalVer1`, so changing it is a separate job.

Tests only need to confirm that nothing changed. When the documents are not loaded yet, no sheet should be stored or shown. When they are loaded, the document sheet should appear with entries of `idTipoDocumento` 2 still handled as before, and dismissing it should clear both fields so the next sheet can open. The confirmation sheet should still show the bold email, not be cancelable, and on tap navigate to login, log `correo_confirmacion_evento` and dismiss.